The serialization layer cannot yet decode the home screen payload, which carries the user's greeting name, an agenda of jobs and per-status counts for the month. The home endpoint's data should decode through the same envelope as other responses, so the client can render the home screen.

The test already checks the response envelope: `data(serializer, json)` decodes success and failure payloads, exposes `error.code` on failure, and throws `SerializationException` when required fields such as a `Job`'s `id` are missing. There is no model for the home response yet. It needs a `Home` with a Companion serializer and the fields `greetingName`, `agenda` (a list of `Job`) and `monthStatuses` (a list of a small `StatusCount` with `status` and `count`). Reusing `Job` for the agenda entries, rather than inventing a lighter agenda type, keeps one shape for jobs. It also means the same required-field rules apply to them.

The test should decode a realistic payload through the envelope. It should use a non-ASCII greeting name to cover Arabic text. It should read back a nested job id and a status count. It reaches those from Java through casts on the list elements, because the lists' element types probably don't come through cleanly on the Java side. How `status` maps, whether to a plain string or an enum that includes `DONE`, still needs checking against the other models.